The account helper class in com.garnetix.engine.controller is called UserManager2, a name that says nothing about its role and looks like a leftover duplicate. It should carry a meaningful name that reflects its account-related responsibilities. Every login, registration, email-binding, password-reset, order and version-check request should keep working exactly as it does today.

The login request uses UserManager2 in three ways. It builds its address from UserManager2.getBaseUrl() plus "/api/usercenter/login". It hashes the password with UserManager2.md5. On both failure paths, the non-zero return code and a JSONException while parsing a success response, it maps the code to text with UserManager2.getErrorMessage. getBaseUrl and getErrorMessage appear across the third-party login, bind email, register, password reset, create and update order, and check version requests, and bind email also uses md5. Register also uses isNotEmpty. Because the class is only named in imports and static calls, renaming it to AccountController is a mechanical change at each call site.

I will not add a UserManager2 alias that delegates to the new class. That would keep the meaningless name alive, and the goal is for it to go away. Other callers probably exist beyond these request classes, so I need to search the whole project for every reference before deleting the old name. A separate question is whether GarnetixController.getUserManager() returns this same class. I need to check that, but I will leave its name alone. A test should confirm that each request still posts to the same endpoint path, sends the same md5-hashed password, and reports the same error messages for the same codes.